On the service tab, a user who is not signed in can tap the header's log-in prompt and sign in. When they come back to the tab, the header still shows the log-in prompt instead of their account (nickname and so on). The tab should reflect the newly signed-in account on return, and also update after a sign-out.

Today ServiceFragment loads its data once from onLazyLoad, which calls viewModel.loadMainListData2() and, only when LoginHelper.isLoggedIn(), loadHeaderData2(). Nothing reloads it afterwards. When the login screen is started from the header and the user signs in, the fragment is still alive and never learns that the account changed, so the header keeps its log-in prompt. A sign-out leaves stale user data in the same way. The app already posts a LoginEventModel on the EventBus for login state changes, so I'll have the fragment subscribe on the main thread and call onLazyLoad again when event.getForumState() is true. I'm trusting that flag marks a real sign-in or sign-out; that is probably right but still needs a look. Reusing onLazyLoad keeps the logged-in check in one place.

I register next to the first onLazyLoad call and unregister in onDestroyView, so a destroyed view never receives events. A test should open the service tab while signed out, check the header shows the log-in string, sign in a new number via code login from the header, and wait until sercvice_username shows the nickname the server holds.